When a form field of type 7 or type 30 stores a local value, FormField resolves it through EmployeeRepository. Those values need to be resolved through the customer repository instead, so that the local id maps to the right remote id. This brings the field code in line with the other data-access code, which already uses CustomerRepository.

Right now FormField, while working out remoteValue from localValue, gets EmployeeRepository.getInstance(context) in two places. For type 7 it calls getRemoteIdOf(Long.parseLong(localValue)). For type 30 it walks the localValue text and builds a list of items. Nearby code is already being moved onto CustomerRepository: FieldsDao uses CustomerRepository for getLocalFormIdByCustomerId, and the sync-side imports now name CustomerRepository. I plan to switch both of these branches to CustomerRepository.getInstance(context) and swap the import to match. I can keep the local variable name employeeRepository so the edit stays small, even though it now reads oddly. Renaming it would be clearer, but that can come later.

I still need to check that CustomerRepository has getRemoteIdOf with the same Long-in, Long-out signature. I also need to check that every call made in the type 30 branch exists there. The existing null check on remoteId stays as it is, and so does the NumberFormatException path that the comment already notes. A test should show that a type 7 local id with a known mapping resolves to its remote id. It should also show that an unmapped id leaves remoteValue unset.